The Compose UI sources spell out types with their fully qualified names in local variable declarations. Examples are androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontFamily in the scanner content class, and the kotlin.FunctionN types elsewhere. This makes the layout code noisy and hard to scan. Types should be imported once and referred to by their simple names. Behaviour must not change.

In ScannerUiContent, the materializedModifier and fontFamily locals are typed with fully qualified names. The same file already imports MeasurePolicy, Composer and CompositionLocalMap by simple name, so the long spellings don't match the rest of the file. The sibling files, including FamilyInputContent, OrderScreen and TicketTypeSelectorContent, have the same habit. The fix is purely about readability: add imports for Modifier and FontFamily, then shorten the declarations. I want to keep the explicit type annotations, not drop them and rely on inference. The return types of calls like r2.a_2.c are unclear from their names, and the annotations tell the reader what each value is.

The edge case to watch is a name clash. If the file already imports or declares something else called Modifier or FontFamily, the short name would resolve to the wrong type or fail to compile. I still need to check the file's full import list for that. Imports don't change the generated bytecode, so there is no runtime behaviour to test. A successful compile, plus the existing UI tests or screenshots still passing, confirms nothing shifted. The same edit applies consistently across the other Compose files that use these types.